The list adapters' getView code casts every findViewById result explicitly, for example (ImageView) or (LinearLayout), even though the lookup can infer its type from the holder field. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and the behaviour of the lists should stay exactly the same.

In adapterSelezioneBattagliaEffetto, getView inflates R.layout.lista_effetti when convertView is null and fills a ViewHolder. It sets imgEffetto to an (ImageView) cast of vi.findViewById(R.id.imgEffetto) and gridContenitoreCarta to a (LinearLayout) cast. It then stores the holder with setTag. findViewById is generic on newer SDKs, so the assignment target already fixes the type and the casts are redundant. I am dropping them rather than suppressing the lint warning. Suppressing would leave the noise in the code, and dropping them keeps the same runtime check.

The same pattern runs through adapterSelezioneCarta, adapterSelezioneCaratteristiche, adapterSelezioneBattagliaIndicatore, adapterSelezioneTimeline, adapterSelezioneParenteGenerazione and probably other adapters, so I am cleaning them all together. The cast on the getTag() result has to stay, because getTag returns Object. This relies on a compile SDK where findViewById is generic, which still needs a check in the build config. No test is needed beyond confirming the project compiles and rows still bind their views.